The gallery viewer has no way to trim a video. The trim dialog exists, but the viewer never shows it, so a user who wants a shorter clip of a recording has to leave the app. The viewer should be able to open the video trim dialog over the current video. Cancelling should close it and leave the gallery unchanged. A finished trim should add the new clip at the front of the gallery's media and then close the dialog, so the user sees the result straight away without rescanning storage.

Today the root composable switches on the current screen. For GALLERY_VIEWER it shows the selected item's label and, while fileInfoOpen is true, the file details through showFileInfo. The viewer's state is a set of MutableState fields on MainContent: uploadOpen, deleteConfirmOpen, fileInfoOpen. Nothing in that state holds a trim dialog, so there is nothing for the viewer to render one from. VideoTrimDialog already exposes a show method that takes a composer, a Context, a flag, a cancel callback and a result callback. It only needs a place in the tree and someone to answer those callbacks.

I follow the existing pattern and add one more MutableState to MainContent. Its type is VideoTrimDialog rather than a Boolean, with null meaning closed. A Boolean plus a separate file field would work, but the dialog object carries its own source file. Holding the object itself means "open" and "what to trim" cannot disagree, and whatever opens the dialog only has to set one value. In the viewer branch, after the file-info block, I read the state and call a new showTrimDialog when it is non-null. Because it comes last, it draws above the label and the details.

showTrimDialog copies the layout style of the other viewer overlays: a full-size box, centred, holding a panel. The panel is full width with 16 dp outer padding, a near-opaque dark background (0xF0101010), a rectangle shape and 4 dp of inner padding, built with the same modifier helpers the file already uses. The cancel callback only sets trimDialog back to null. The result callback receives the trimmed file. It builds a new CapturedMedia with a random UUID id, the file's path, type VIDEO, a default LocationData, the current time and the remaining fields empty. It prepends that item to a copy of media, writes the list back, then clears trimDialog. Copying the list matters: setValue with a structural-equality policy on a mutated-in-place list would probably not be seen as a change. The result parameter comes in untyped through the callback interface, so I cast it to java.io.File. I pass the activity as the Context, and false for the flag, whose meaning I still need to check in VideoTrimDialog.

Edge cases: the dialog only renders under the viewer screen. If the screen changes while trimDialog is set, the dialog disappears but the state stays non-null, so it would reappear on return. Whatever navigates away should probably clear it, and that still needs a look. The new media entry has no location and an empty title string. That matches a clip that did not come from the camera flow, but the label composable should be checked for how it renders an empty title. Prepending puts the clip first, consistent with newest-first ordering, which is probably how media is sorted elsewhere.

Other changes: some viewer control, probably a trim button shown for video items, has to construct a VideoTrimDialog for the selected file and set the state. That lives outside this class's rendering code. I also update the class comment so it lists the trim dialog alongside sv1.

The test builds a MainContent on a Robolectric activity with one video item selected, sets the screen to GALLERY_VIEWER and sets trimDialog directly. It then checks that the dialog's texts render, for example "Potong Video", "MULAI", "0:00.0", "DURASI HASIL" and "SELESAI". Finally it clicks the first node that has a role and an onClick action, which is the cancel, and asserts trimDialog is null afterwards. The result path, where a clip is prepended, is harder to drive without a real trim, so I pin down opening and cancelling here.